The history screen is still built on a list-fragment base class whose members have unclear, cryptic names. It uses short calls for getting the list view, setting the empty text, setting the adapter and handling row clicks. It also reaches into the search activity through members that are being renamed. It needs to work as a normal androidx list screen. Tapping a row or choosing "open" should search the key's label. "Remove" should delete the history row and redraw the list. An empty history should show its empty text. The screen also has to be drivable from the new search-job tests.

Right now HistoryFragment extends r0_2 and relies on its short-named members. In onViewCreated it calls g() and then i(getText(2131624259)). In onActivityCreated it calls g() and then registers the context menu on the field e. It installs adapters through j(...) and receives row taps through h(int). SearchResultsFragment, which is changing at the same time, uses this same base class. It is being moved to the standard androidx ListFragment, so this fragment should move with it. That means getListView(), setEmptyText(...), setListAdapter(...), and the full onListItemClick(ListView, View, int, long) override. I don't want to keep a private adapter layer with these cryptic names. The standard API is what the new Robolectric tests and any future reader will expect.

The behaviour itself stays the same. A tap, or the "open" context item, calls search on the activity with the key's label and true. "Remove" deletes from the history table where _id equals key.version. It then drops the first element equal to the key from items and sets a fresh ListAdapter(1, this). The activity's members are renamed alongside: the search object is now searchThread and the database holder is now historyStore. So the two casts through SearchActivity have to follow those names. I should check that historyStore.database is still something that can be cast to SQLiteDatabase.

In onActivityCreated, the explicit g() goes away. getListView() returns the list directly, and ListFragment creates it before onActivityCreated, so this should be fine. The restore of "history_items" from savedInstanceState stays as it is. One edge case is that remove(Object) only drops the first equal key. Duplicates in the list would therefore leave a visible copy behind even though the row was deleted. I'll leave that alone here. The tests also need a way to queue work on the main thread behind events already pending. So I'm adding a small helper on the fragment that posts a Runnable through a Handler on the main Looper. That works even when the fragment's view isn't attached, which a view-based post would not.

A test should check several things. Tapping a history row runs a search for exactly that label. The open item does the same. Remove makes the row disappear from the history table and shrinks the adapter by one. An empty history shows the empty text. All of this should be checked through SearchActivity, after idling the main looper.